Transactions loaded through the AR transaction search come back with invoice headers that have no payment-terms due date. Aging by due date then has nothing to work from, so a debit whose invoice fell due 45 days ago cannot be told apart from one due next week. The search results should carry each invoice's due date, so that aging and cash application can rank debits by how overdue they are.

The private search method builds its SQL from the criteria plus an optional extra condition. It selects only COLUMNS from ARTRANSACTION and orders by ARTRANSACTIONDATE, then ARTRANSACTION_ID. It fills each ARTransaction through readDataIntoObject starting at column 1 and ignores the index that call returns. The due date lives in INVOICEHEADEREXTRAINFO.PAYMENTTERMSDUEDATE, so the invoice header reached through getInvoiceHeader() never gets it. I could load each invoice header's extra info afterwards, but that is one query per transaction. Instead I will join INVOICEHEADEREXTRAINFO on INVOICEHEADER_ID and put PAYMENTTERMSDUEDATE after COLUMNS. The returned index then tells me where to read the date without hard-coding a position.

It has to be a left join. Credits such as payments have no invoice, and some invoices probably have no extra-info row. An inner join would silently drop those transactions from the result. When there is no invoice header I skip setting the date. When the header exists but has no extra info, rs.getDate returns null and the header simply has no due date. The unqualified criteria conditions still need a look, to make sure none of them becomes ambiguous once the second table is in the query. The test should commit one payment and two debits, one due 45 days ago and one due 10 days ahead. It should then check that search hands back both debits carrying those due dates, and that the payment, which has no invoice, is still returned.